The PIN API exposes duplicate aliases: `getPinStore()` on the lock manager mirrors `getAppLock()`, and `hasPin()` on `AppLock` mirrors `isPasscodeSet()`. Remove these redundant wrappers so there is one clear way to reach the lock and check for a passcode, while keeping settings behaviour unchanged.

`LockManager.getPinStore()` only returns `getAppLock()`, and `AppLock.hasPin()` only returns `isPasscodeSet()`. The settings fragment goes through these aliases in two places. When the PIN checkbox is unchecked, it calls `getPinStore().clearPin()`. The change-PIN click calls `getPinStore().hasPin()` to decide whether to open `SetupPinActivity` with type 2. Once the aliases are gone, those calls have to point at `getAppLock()`, `clearPin()` and `isPasscodeSet()`. `clearPin()` itself stays on `AppLock`, since it is not a duplicate but a convenience for `setPasscode(null)`. I'm calling `getAppLock()` directly rather than switching the check to `LockManager.isPinSet()`. `isPinSet()` adds a null guard on `appLock`, which would quietly change behaviour if the lock were ever null, and that should stay the same.

Other callers of `getPinStore()` or `hasPin()` elsewhere in the project probably exist and still need a look, because they will no longer compile. A test should confirm two things. Unchecking the preference leaves `isPasscodeSet()` false. The change-PIN click opens the setup screen only when a passcode is set.